The test helpers and test classes open the "datos" shared preferences with a bare literal 0 as the mode. That hides what the value means and differs from the usual Android idiom. They should use the named private mode so the intent is clear and the tests read consistently.

In the shared screen helper, `inicio` stores a mail under "datos" by calling getSharedPreferences with mode 0. It then clicks the home button and checks that MainActivity is started. The numeric 0 equals Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability: a reader has to know the constant's value to see that this is the private mode the app itself probably uses. The same literal appears across many test classes, including MainActivityTest, comunidadTest, resguiaTest, ajustesTest, eventofimTest and the radio-station helper. Changing only this helper would leave the tests inconsistent, so every occurrence should get the named constant.

I swap in Context.MODE_PRIVATE and add the android.content.Context import wherever it is missing. Some files, such as ajustesTest, may already import it, which still needs checking. Behaviour does not change, so no new test is needed. The existing assertions on the started MainActivity and on the stored preference values should keep passing unchanged.